The Validic devices step still loads the participant's Validic info, loads the marketplace app list and disconnects apps through the storage manager's old API client, while the session code now goes through the storage manager's bridge. The Validic step should use that same bridge, so that all server calls share one path and the old client can eventually be retired. Users should see no difference: progress display, results and error handling stay as they are.

Today ValidicDevicesStepLayout calls `MainApp.storageManager.getApiClient()` in three places: `getValidicInfo(sessionInfo)` on load, `getValidicMarketplaceApps(url)` for the marketplace list, and `disconnectValidicApp(appId)` when the user disconnects an app. SessionManager is moving to `MainApp.storageManager.getBridge()` for Cognito username, mobile number, onboarding reset and config init, so this layout is left on the old client. The bridge has no Validic info call yet. I'm adding one to StudyDataProvider that builds auth headers from the SessionInfo, passes the participant id to `CountryApiClient.getApi().getValidicInfo`, and maps the body with `parseResponseBody`, like the neighbouring methods. That the bridge is backed by this provider is probably true but still needs a look.

For the marketplace list I'm using the bridge's existing `fetchSiteData(url)` rather than a dedicated marketplace method, since the URL comes from the Validic info response. The disconnect call will also go through `fetchSiteData`, passing `appId`. Before relying on that, I need to confirm what request the bridge actually sends for an app id. Everything else stays the same: the progress view, the io/main-thread scheduling, the `Subscriptions` bookkeeping, and the response and error handlers. A test should check that each of the three actions reaches the bridge with the right argument, that success goes to `onValidicInfoResponse`, `onMarketplaceResponse` and `onDisconnectResponse`, and that failures go to the matching error handlers.